The standard easing curves in MotionInterpolators (fast-out-slow-in, fast-out-linear-in, linear-out-slow-in) are built from classes with unclear names like H.b_2, which hides which curve each one is. These constants should come from the well-known AndroidX interpolator implementations, so readers can verify the curves and the project depends on maintained code.

MotionInterpolators exposes shared TimeInterpolator constants. The linear and decelerate ones use the platform LinearInterpolator and DecelerateInterpolator. The three Material-style curves are made with new H.b_2(), H.a_2() and H.c_2(), and it is unclear from here what those classes are. The field names suggest they are the standard Material curves, and the androidx.interpolator library ships exactly those as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I'll construct those directly and keep the field names and the TimeInterpolator type, so callers do not change.

I am using fully qualified names rather than imports. That avoids no clash, since the type FastOutSlowInInterpolator would not shadow or clash with the fastOutSlowInInterpolator field. The build has to depend on androidx.interpolator, which probably needs a check. Any other uses of the H classes need a look; if nothing else uses them, they can be removed. A test should sample each constant at a few fractions, for example 0, 0.5 and 1. At 0 and 1 it should return 0 and 1, and the midpoint should differ in the expected direction for each curve.